The article detail screen loads its web content from a hard-coded server address, as do several other screens that build page or request URLs inline. Those URLs can't follow the app's configured backend, so switching environments leaves these screens pointing at the fixed host. They should resolve through the same configuration as the rest of the API.

Right now `ArticleListTextDetailsActivity` builds its WebView address by concatenating a fixed absolute URL with `article.get("article_id")` and handing that straight to `loadUrl`. Nothing in that path consults the networking layer, so whatever base the app's API client is configured with, this page always hits the literal host. The same inline pattern appears in the about page, commodity detail (video, description, purchase file link), posting, and order review screens. The cleanest fix is to route each literal through a single helper on `APIRetrofit`, which already owns the API configuration. A per-screen constant or string resource would leave the mapping scattered.

I'll wrap only the fixed prefix, up to and including the `article_id=` query key, and keep appending the id outside the call. That way the helper never sees request-specific data and the id concatenation keeps its current form. The helper is only as good as how `url()` treats the host and scheme, and some call sites use https while others use http, so I need to check it handles both. A test should show that a known prefix maps to the configured base with path and query intact and that the appended id survives unchanged.